The Finish Line game screen still types its player-name style with the project's own text-style wrapper and takes its heavy weight from a homegrown weight holder. The other game screens are moving to the standard Compose `TextStyle` and `FontWeight`. This screen should do the same, including the public name-style getter, so the shared styling helpers stay consistent and callers receive a real Compose `TextStyle`.

At present `NAME_STYLE` in `FinishLineGameScreenKt` is declared as a `TextStyleDefaults`. It is built by calling `TextStyleDefaults.copy` on the result of `ComicStyleKt.createTextStyle(FontSizes.sp(13), FontWeights.HEAVY)`, with white colour and the usual default-mask arguments, and `getNameStyle()` hands back that same type. The neighbouring screens (Boulder Run, Tug of War, Slot Car, Crusher) are switching to Compose's `TextStyle` and `FontWeight`, with the copy helper reached through `TextStyles`. Because those screens share the comic style helpers, this screen has to move as well, or its types will no longer match what `createTextStyle` works with.

The matching weight for `HEAVY` is `FontWeight.Companion.getBlack()`, the same value Boulder Run and Tug of War now use for their heavy name and score text, so the name text stays visually the same. I plan to keep every other argument to the copy call exactly as it is (white, the zero/null defaults, mask 16777214) and change only the types and the call target. Callers of `getNameStyle()` elsewhere in the project probably expect the old type and still need a look. The unused `FontWeights` and `TextStyleDefaults` imports go away. A useful check is that the name style resolves to 13 sp, black weight, white colour.